The "publish to Weitao" toggle on the share screen acts on plain clicks rather than on changes to its checked state. User toggles should go through the same checked-change handling as the save-to-DCIM toggle. When the server response sets the toggle's value, that should not count as a user toggle.

Right now mSaveFileTextView is wired with setOnCheckedChangeListener(this), but mPublishWTTextView uses setOnClickListener(this). So the activity learns about the publish toggle only through onClick, not through onCheckedChanged. I want both toggles handled the same way, so I am switching mPublishWTTextView to the checked-change listener. The catch is that the server-response path later calls mPublishWTTextView.setChecked(model.isPushToWeitao()). With a checked-change listener attached, that call would fire onCheckedChanged as if the user had toggled it.

To avoid that, I detach the listener before the programmatic setChecked and reattach it with ShareMainNewActivity.this afterwards, because this code runs inside an inner class. I am not adding a "programmatic" flag, since swapping the listener is simpler and local. I still need to check that onCheckedChanged handles the publish view, and that any publish branch in onClick is dropped or left harmless. A test should confirm that a user tap updates the push-to-Weitao state, and that the server update triggers no toggle handling.